The AI workout footer view holder does not compile. Its `@BindView` annotation on `exerciseQuit` has no view id, and its `bindWithPayloads` signature no longer matches the base class's payload type. The class needs to build again so the footer's quit action binds to its view.

Right now `exerciseQuit` has a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to bind, so the footer's TextView cannot be wired up. The `bindWithPayloads` override also takes `List<Any>`, while other holders in the same set of changes now use `List<Any?>`. The base class, `AiWorkoutFooterItemViewHolderBase`, probably declares the nullable element type, which is why the override no longer matches. I'll point the binding at `R.id.exerciseQuit`, which means importing `com.quanebex.app.R`, and widen the payload parameter to `List<Any?>`.

The header holder and the equipment-weight holder need the same fixes, and they are being done alongside this one. The method body stays empty, so nullable payloads can't cause a crash here. The layout probably needs to contain a view with the id `exerciseQuit`, and I should confirm that. A test should inflate the footer, check that `exerciseQuit` is bound, and check that tapping it calls `clickListener`.